The lesson selector popup and its callers use misleading names. The constructor's second argument is called a width but carries a height, and the callback setter and helpers are named after a time picker. This makes the code hard to follow. Names should describe what each thing really does, with no change in behaviour.

LessonSelectorView takes an int named width, yet it logs it as "height" and sets the popup width from the window width. ReadCardActivity passes it a value computed as a height: the window height minus the hint block minus two 50dp bars, stored in a local called dealHeight. The callback setter is called setCallTimeBack, and the wheel setup is initTimerPicker with listeners mListener1 to mListener3. These look like leftovers from a time picker. I'll rename the parameter to height and the local to selectorHeight. The setter gets a lesson-based name, and the wheels, listeners, views and slide-in animation get descriptive names. In ScoreInClassActivity I'll inline the throwaway px variable.

Renaming the setter breaks every caller, so ReadCardActivity and ScoreInClassActivity both have to change with it. I should search the project for any other callers. A deprecated alias for the old name seems unnecessary if those are the only ones. Nothing here changes behaviour. The popup still fills the screen width and wraps its height, and the height value is passed through unchanged. A test only needs to confirm the build compiles and that picking a lesson in both activities still delivers the code and evaluation list to the callback.